Several test classes each carry their own copy of a poll-the-main-looper-until-a-condition-holds loop, with slightly different idling and timeouts. This duplication makes the waits inconsistent and harder to maintain. The wanted outcome is one shared, timeout-bounded wait that all of these tests use.

Right now UpdateActionTest and BoxJsInterfaceImplTest each keep a private waitFor(BooleanSupplier). It calls idle() on the main looper up to 500 times, checks the condition after each call and sleeps 10 ms between tries. PrivacyMessageDialogTest has its own inline loop instead. That loop runs idleFor(10 ms) against a 10-second wall-clock deadline and stops once peekNextStartedActivity returns something. I want a single static helper on GameDriver that takes a condition and a timeout in milliseconds and returns whether the condition became true in time. The tests already go through GameDriver, so it is the natural place.

Inside the helper I use idleFor with a short duration rather than plain idle(), so delayed posts also get a chance to run. Between checks it sleeps 10 ms so background threads, such as HTTP or download work, can make progress. If the sleep is interrupted, I restore the interrupt flag, which lets callers drop their `throws InterruptedException`.

Each caller then passes its own timeout: 5000 ms where it used waitFor, and 10000 ms for the privacy test. The now-unused BooleanSupplier, Looper and Duration imports come out. The existing assertions still pin the behaviour, so a timeout shows up as a failed assertTrue.